CodecUtils.fromJson2 is supposed to turn a JSON string into a Map<String, Object> using our ObjectDeserializer. Today our deserializer is apparently never used for the top-level value. Callers therefore get Gson's default object handling instead of our conversion rules. fromJson2 should run every JSON element through ObjectDeserializer so its output is consistent.

Right now fromJson2 builds a GsonBuilder, registers ObjectDeserializer for Object.class, and calls gson.fromJson(json, Object.class). Gson has its own built-in adapter for Object.class that wins over a registered type adapter, so our custom deserializer probably never runs. The result is Gson's default maps and numbers (doubles, for instance) rather than whatever ObjectDeserializer produces.

Instead of fighting Gson's adapter lookup, I'll parse the string with JsonParser.parseString and call deserializer.deserialize on the tree myself. That needs a hand-made JsonDeserializationContext whose deserialize sends nested elements back into the same ObjectDeserializer, passing itself as the context. ObjectDeserializer probably relies on context.deserialize for children, so I need to check how it recurses. The unchecked casts stay as they are, and a non-object top level still surfaces as ClassCastException. JsonParser throws JsonSyntaxException on bad input, so the declared throws still hold. A test should pin down that nested objects and arrays come back converted by our rules, for example the number types, and that malformed JSON still throws JsonSyntaxException.